SentryReporter.log hands its work to a shared task class named for file writing, selected by a bare numeric kind. Anyone reading the reporter has to go elsewhere to learn how a log record becomes a Sentry event: how the level is mapped, and how tags and extras are filled. I want the reporter to state its own event-building logic, so it can be read, reviewed and tested in one place. The events captured, and the fact that capture happens off the caller's thread, must stay as they are.

Today log copies the caller's tags into a LinkedHashMap. It then launches on GlobalScope with Dispatchers.getIO() and passes a SuspendFileWriteTask with kind 1, along with the level, throwable, reporter, message and tag copy. The class doc even has to explain that "kind 1 builds and captures the event". The name says nothing about Sentry, and the numeric switch hides which branch runs. That makes the reporter hard to reason about.

I'll keep the launch call with the same scope, dispatcher and start mode, but pass a lambda that does the work directly. It builds a SentryEvent from the throwable and maps the level through the levels map, falling back to SentryLevel.INFO when a LogLevel has no entry. It wraps the text in a Message and puts each entry into both the tags and the extras. A null value becomes the text "null" via String.valueOf. A null key still goes to setTag but is skipped for setExtra. The capture goes through hub.captureEvent with a fresh Hint, and the lambda returns Unit.INSTANCE. I'll take the tag copy before launching, so later changes to the caller's map can't reach the background work. I'll drop the doc comment's reference to the task class. I could add another named kind to the shared class instead, but that keeps the indirection that is the problem here.

I still need to check whether anything else uses SuspendFileWriteTask kind 1. If nothing does, that branch can go. A test should pin down the level mapping and the INFO fallback, the message text, and that every entry appears in both tags and extras. It should also cover the "null" value case and the null key being skipped only in extras. Because hub is a final field set from HubAdapter.getInstance(), such a test probably has to initialise Sentry or observe events some other way.